If the ads SDK's init is called again while an earlier init is still running, the whole setup runs a second time. A call during a running init should do nothing, like a call after init has finished. A failed config load must still allow a later retry.

Inside the init runnable, the only guard is the volatile initialized flag. It is checked first inside the try, after the trace starts, and any call after a completed init returns without invoking its callback. Between that check and the point where initialized becomes true, though, a second call finds nothing set. It then runs initTimeMillis, AppContextHolder.init, initConfigTraces and loadAdConfig all over again. I want a second marker that is set right after the early-return check and tested next to initialized. A call arriving mid-init then behaves like one after completion: it returns and its callback is not invoked. The existing comment should be updated to say this.

The edge case is the branch where loadAdConfig reports failure. That leaves initialized false on purpose so a later init can try again. If the new marker stayed set there, every retry would be blocked for good, so I clear it on that branch. The check and the set are not atomic. That is probably fine if the runnable runs on one thread, but I should confirm how it is dispatched.

A test should cover three things. Two overlapping init calls load the config only once. A call after success does nothing. A call after a failed config load runs init again.